The task screen tests open fragments differently from the app, so flows that depend on how a screen was opened (probably back navigation or returning to a previous screen) do not behave as they do for users. Failures are also hard to diagnose because Android log output stays hidden during test runs.

In TaskScreensTest, the `open` helper calls `FragmentUtils.add(host.supportFragmentManager, f, R.id.container)` and then idles. The three-argument overload falls back to whatever default that utility uses. I believe it does not record the transaction the way real screens do, most likely without adding it to the back stack, though I still need to confirm what the boolean parameter means. Tests that press back or expect the previous fragment to return would then see the host's state, not the app's. I will pass `true` as the fourth argument instead of writing a custom transaction, so the tests use the same utility with the same option the app's screen code probably passes.

To see why a test misbehaves, I will set `ShadowLog.stream = System.out` at the start of `setUp()`, before the database and click-guard statics are reset. Log calls then print to the test output. The tests should then pin down that after a screen is opened and dismissed, the prior screen or list is restored.